On the deal commission detail screen, the sticky copy of the tabs appears as soon as the screen opens, even though the real tabs are still further down the page. The copy should stay hidden until the real tabs actually reach the top while scrolling.

The sticky scroll view searches its children for the tagged view and records it in mStickyViews. It then decides whether to show the sticky copy (include_sticky_sub) by comparing the scroll position with that view's top. That top is measured from the view's immediate parent, not from the scroll content. The parent sits lower down, so its own offset is never added. The threshold therefore comes out too small, and the copy shows even at scroll zero. The fix is to record the parent's getTop() into parentHeight when the tagged child is found, so the comparison includes that offset. I'm keeping the existing parentHeight field rather than switching to a full getLocationInWindow calculation. That is the smallest change that fits how the threshold is already computed.

An edge case: this only adds one level of parent offset. If the sticky view were nested deeper, the offset would still be short, and that probably needs a look later. In DealTest, theDealDetailFiltersByNameCompanyAndTab should assert that include_sticky_sub is not shown right after openDetail, before any scrolling. That needs assertFalse imported.